The Robolectric tests build their fake server payloads by creating a HashMap and then calling put once for every field. In the shop-mode test alone, the geofence config and the store list take more than a dozen lines of this. The same pattern repeats across the membership, mile-history, category-menu, message and scan tests. The fixtures are hard to scan, and the shape of each JSON payload gets lost in the noise. I want each fixture map written as one compact key/value expression, with the test data and server state exactly the same as today.

Right now ShopModeTest fills three HashMaps field by field before storing them in the LocalServer state. The first is the geofence config: detect range 150, open hour, close hour wrapped past 24, and stopNotification false. The second is a single store (Ginza with its lat and lon as strings). The third is the stores wrapper with total_count and the store list. The values are fine. The problem is only that the construction is long, and it is copied in the same style across many test classes.

Instead of a builder or per-test factory methods, I plan a small shared static helper in OlderTesting. It takes alternating String keys and Object values and returns a Map<String, Object>. Every test already static-imports freshProgram and friends from there, so one more static import fits the existing pattern. Once that is in place, each file can drop its java.util.HashMap import. The open and close hour arithmetic stays as written; only the way the map is assembled changes.

Some edge cases shape the helper. It must return a mutable map, because MileHistoryTest still calls put("type", ...) on a map it builds this way. Primitive values such as the int hours and the long mile autobox into Object without trouble. An odd number of arguments, or a key that is not a String, should fail loudly rather than be silently dropped. Iteration order never mattered with HashMap, so nothing should depend on it now. To test this, the existing tests should pass unchanged, since the server state they seed is identical. A quick check of the helper's odd-length failure and its mutability would be worth adding.